The startup code that finds the home activity and follows any activities that finish during onCreate builds and creates an activity in two separate places: once for the home activity and again inside the follow-up loop. I want a single build-and-create path so that later changes to how activities are launched apply equally to the first activity and to every redirect, with no change in behaviour or printed output.

Right now the home activity is built from ri.activityInfo.name with the home intent and created. Then, while that activity is finishing, the code takes its next started intent, prints "  -> " with the class name, and builds and creates that class. The build call and the class lookup are written twice. Because home already has its component set by setClassName to the resolved package and activity name, its component class name equals ri.activityInfo.name. So I can start from home as the current intent and run one loop: build and create from the intent's component, stop once the activity is not finishing, otherwise move to the next started intent and print it.

The visible behaviour should stay the same. The "HOME -> " line is still printed first, each redirect still prints "  -> ", and the activity we end on still goes through start, postCreate, resume and visible before its view tree is printed. One thing does not change: if a finishing activity starts nothing, getNextStartedActivity returns null and the print still fails. I note it but leave it for separate work. A test should check that the output for a launcher that redirects through one or more finishing activities matches what it was before.